The bluetooth base activity still depends on the old UI base class. Its bluetooth helper field also starts out null, so subclasses reach for static helpers that no longer exist. Activities should build against the current base activity and get a working shared bluetooth app instance as soon as they are created.

Right now BaseBluetoothActivity extends BaseUiActivity from the common UI package, and its bluetoothHelper field is declared as a BluetoothApp but set to null. Any subclass has to wait for something else to fill it in, or it falls back to static calls. MainBaseActivity, for example, calls BluetoothHelper.releaseAll() in onDestroy. Since the shared object is now BluetoothApp with getInstance(), the simplest fix is to point the parent at BaseActivity and set the field straight from BluetoothApp.getInstance(). I prefer that to lazy lookup in onCreate, because the field is usable from construction on. I still need to check that BaseActivity provides everything BaseBluetoothActivity used from BaseUiActivity.

Other code has to move in step. MainBaseActivity releases through BluetoothApp.getInstance().releaseAll(), and its onConnected override takes its parameters as (name, address). MainMenuActivity needs its overrides renamed to getTabTitleIds and getTabClasses. A test should confirm that bluetoothHelper is non-null and is the same singleton in every activity.